The alphabetical retailer list crashes when a touch point's computed insertion index is 0, because it reads the section of the row before it and there is none. Touch points landing at the top should take the section of the first row instead of crashing. An empty list should insert nothing.

Right now each touch point's position is computed from getPosition() minus one plus touchPointsOffset. The loop returns when the position is greater than retailers.size(), so an index equal to size still appends at the end. It then copies the section name and section-scrolled state from retailers.get(position - 1). When the position comes out as 0, that is index -1, and the get throws. The existing comment already admits this. An index of 0 is a legitimate place to insert, so I want to handle it rather than reject it.

At the top there is no preceding row. The natural section to use is that of the row the touch point will sit in front of, which is index 0, so I clamp the lookup with Math.max(position - 1, 0). That clamp still fails on an empty list. I add retailers.isEmpty() to the early return, which drops the touch point there just as out-of-range ones are dropped.

I am assuming position is never negative. That depends on what getPosition() and the offset can return, and it still needs a look. A test should check that a touch point computed to index 0 lands first and carries the first retailer's section. It should check that index size appends, and that an empty list returns without throwing.